The mine module's view models and remote settings code refer to RxJava through odd single-letter names (a class `d.n` with methods `b`, `v_`, `a`, `d_`) and import MutableLiveData and Keep from the old support packages. This code is hard to read and out of step with the rest of the project. It should use the standard RxJava subscriber API and the AndroidX packages.

Right now MineVM.loadUserInfo calls `.b(...)` on the request's result and passes an anonymous `n<UserInfoModel>` that overrides `v_`, `a` and `d_`. From how they are used, these behave like completion, error and next. What the short names refer to is unclear, and it only works as long as those exact symbols exist on the classpath. I am moving to `rx.Subscriber`, calling `subscribe`, and overriding `onCompleted`, `onError` and `onNext`, so readers can follow the callbacks. I am also switching the MutableLiveData import to `androidx.lifecycle`. FeedbackVM, AuthCodeVM, UserInfoVM and MineRemoteImpl use the same pattern, so they change alongside it, and MineRemoteImpl also moves Keep to `androidx.annotation`.

The behaviour must stay the same. `onCompleted` stays empty, so observers of userInfoResult only ever get `Resource.success(model)` or `Resource.error(throwable)`. The subscription is still wrapped in `addSubscription`. It still needs a check that `queryUserInfo` returns an rx.Observable whose `subscribe` gives back a subscription that `addSubscription` accepts. A test should confirm that success and error each post exactly one matching Resource.